The app-open ad manager does not build against the AndroidX lifecycle library. Its imports, the interface it implements, its observer registration and the annotation on onStart use names that are unclear and probably don't resolve. The manager should observe the whole app's lifecycle through the standard lifecycle API, so that an app-open ad is shown, or fetched, when the app returns to the foreground.

Right now AppOpenManager implements `k_2` alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through `u_2.l().getLifecycle().a(this)`, and it marks onStart with `@s_2(androidx.lifecycle.g_2.a_2.ON_START)`. These names are unclear and probably don't match anything the lifecycle artifacts export, so the class won't compile. I'll use the real API instead: implement LifecycleObserver, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate onStart with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I could move to DefaultLifecycleObserver, but AppOpenManager_LifecycleAdapter already exists. Once it implements GeneratedAdapter and takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, it routes ON_START to mReceiver.onStart, which pairs with the annotation approach. So I'm keeping the annotation and leaving the adapter in place.

The adapter has to change with this class, and so do the Retrofit, Glide and RecyclerView call sites elsewhere, which use similarly unclear names. I still need to check that the lifecycle-process dependency is declared. Two behaviours should stay as they are: OdiaTranslatorApp constructs the manager in onCreate, and onStart with no ad ready only starts a fetch. A test should pin down two things: ON_START from the process owner reaches onStart through the adapter, and onAny calls are ignored.